Several calls to broadcastError in the playlist manager pass null with an explicit (String) cast, for both the error message and the playlist id. The casts add clutter and hint at an ambiguity that shouldn't exist. The calls should pass plain null while reporting the same errors.

Today, on the expand path, the code reports cancelled and failed expansions by calling setStatus and then broadcastError. In the final fallback it passes (String)null for both the message and the id. In the other cases it passes (String)null for the message and a real id, either loadedPlaylist.id or playlistId. A cast on a null literal only matters when another two-argument broadcastError overload could also take null. If only the (String, String) form can take it, the cast does nothing. I drop the casts at all four call sites, which leaves the argument values and the status handling as they are.

The risk is compilation, not behaviour. If a competing overload still exists, a bare null can become ambiguous and the class fails to compile. So I still need to check the broadcastError declarations in this class before relying on this. The sibling PlaylistManager classes use the same pattern and get the same cleanup. The real test is that every class compiles. The cancelled and error cases should still broadcast with a null message and the same id.